RefreshCoroutine is hard to read and maintain. It is written against types with short, unclear names, so nothing in the file says what it extends, what it holds or what it actually calls. Its doc comment also says it writes to a "dataStore", which hides what is really updated. I want it expressed in terms of the standard Kotlin coroutine types and the navigation back stack entry it operates on, with an accurate comment. Behaviour must stay exactly the same: the "refresh" flag is cleared to false. Sibling coroutine classes are getting the same treatment, so this one should match them.

Today the class extends i_2, implements G6.e_2 and holds an l_2 in a field called dataStore. invokeSuspend calls c_2.z on its argument, then dataStore.b().d("refresh", Boolean.FALSE), and returns p_2.a. invoke casts its arguments to A_2 and x6.e_2, builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit no matter what comes back. Read in context, these map cleanly onto familiar types: i_2 is SuspendLambda, G6.e_2 is Function2, c_2.z is ResultKt.throwOnFailure, p_2.a is Unit.INSTANCE, y6.a_2 is CoroutineSingletons, A_2 is CoroutineScope, and l_2 is a NavBackStackEntry, where b() gives the SavedStateHandle and d(...) is set. So the flag lives in the entry's saved state, not in any data store, and the comment should say that.

I am only swapping in those names and leaving the logic as it is. I keep Function2<Object, Object, Object> with the casts inside invoke rather than the generic CoroutineScope/Continuation signature the app.ui.me continuations use. That matches FileDownloadCoroutine in the same package and avoids changing the raw invoke override. I keep the field name dataStore for now, even though it is misleading, so callers that read it do not have to change in the same step. The unused suspended local is harmless and stays.

Callers that build RefreshCoroutine now need to pass a NavBackStackEntry and a Continuation by their real types. Those call sites probably change too and still need a look. A test should run invoke against a back stack entry and check two things: the entry's savedStateHandle holds "refresh" = false afterwards, and the return value is Unit.INSTANCE. It should also check that invokeSuspend called with a failure result rethrows through throwOnFailure and never writes the flag.